The service builds its playback handler and media session callback with an extra dummy byte argument whose purpose is unclear. It confuses readers and serves no behavior. Both helpers should be constructed from the service alone, so the code reads plainly and is easier to maintain.

Right now AudioPlayerService creates stopHandler as a PlaybackHandler and registers a MediaSessionCallback on mediaSession, and both take the service plus a constant (byte) 0. The byte carries no information, since every call passes the same value. It probably exists only to pick a particular constructor overload. I want the constructors to take just the service reference, so each call site passes this and nothing else. The alternative is to keep the byte and document it, but that only explains noise that has no purpose.

This touches more than this file. PlaybackHandler and MediaSessionCallback have to gain or expose a single-argument constructor, and I still need to check whether any other caller uses the two-argument form before I drop it. Behavior should not change: the stop handler still drives the delayed stop, and the callback is still posted through new Handler(). A test should confirm that transport controls reach the service and that the delayed stop still fires.